The warehouse screens look up the stock-taking item binding's views under names like itemsRecycler, messageText, confirmButton and rootLayout. The binding only has its layout-based names, such as itemRecycler and emptyTitle, so those screens can't reach the views. They need those names to resolve to the same views.

Right now StockTakingItemBinding's private constructor stores each view under its layout-derived field: emptyTitle, itemRecycler, submitButton, container, packageRecycler, and the rest. The warehouse screens expect different names for four of these. Renaming the existing fields would break every caller that already uses emptyTitle, itemRecycler, submitButton or container. So I'm keeping those fields and adding public final aliases. itemsRecycler points at itemRecycler, messageText at emptyTitle, confirmButton at submitButton, and rootLayout at container. Each alias is assigned in the constructor from the same parameter, so both names hold the same view.

The constructor signature stays as it is, so existing factory code that calls it doesn't need to change. The transfer, sales and location-selection bindings are getting the same kind of aliases. A test should inflate the binding and check that each alias is the same instance as its original field. That check matters most for messageText and rootLayout, because their names don't hint at which original view they map to.